The smiley settings row touch listener refers to nested types, SmileyOwner and SmileyItem, that SmileySettingsActivity does not declare under those names. Its adapter and view holder are SmileyAdapter and SmileyViewHolder. The listener should compile against those real classes so that touching a smiley row reaches the adapter's touch handling again.

SmileyTouchListener keeps an owner and an item and forwards onTouch to a static SmileyOwner.onItemTouch(owner, item, event). Its return value decides whether the touch is consumed. The activity's nested classes are SmileyAdapter (a RecyclerView.Adapter) and SmileyViewHolder, and both are being made public. So I point the fields, the constructor and the static call at those two types. I keep the listener as a thin forwarder and leave the consume decision to onItemTouch, rather than moving touch logic into the listener.

The names have drifted the same way elsewhere. DispatchClickListener, RecyclerClickListener and a second SmileyTouchListener copy in another package all need to target SmileyAdapter.onItemClick and onItemTouch, with explicit imports where the package differs. I still need to confirm that SmileyAdapter really declares static onItemTouch and onItemClick with these parameter types. A test should check that onTouch returns exactly what onItemTouch returns for a given owner, holder and event.